When a Client is released while its connection never reached the connecting or connected state, the package-change listener it registered stays attached. The stale listener can keep reacting to package events after release. Release should always detach the listener whenever a connect was requested.

Right now release() clears mConnectRequested and then removes mPackageListener from PackageChangeHelper only inside the branch for STATE_CONNECTING or STATE_CONNECTED. From the comment I'm adding, connectService registers the listener regardless of how far the connect gets. So if binding failed, or the state is otherwise outside those two, the listener leaks and the released client keeps receiving package callbacks. Its lifetime is tied to the connect request, not the binding state.

So I'll key the removal on mConnectRequested. That check has to run before the flag is reset to false. Removing it unconditionally is also possible, but the flag matches when the listener was actually added. Unbinding, the state change and cancelling mTimoutTask stay in the existing state branch. A test should request a connect, force a state other than connecting or connected, call release, and check that the listener is gone. It should also check that calling release twice, or without a connect, does not try to remove the listener.